The favourites list adapter, and the menu adapter with it, only respond to taps when the row has a view with the card_view id. The adapter looks that view up and casts it to CardView on every bind. Each row should react to a tap on the row as a whole, whether or not a card wrapper is present. That keeps item clicks working if the item layout changes.

Right now onBindViewHolder in CaptionedImagesAdapterFavor calls findViewById(R.id.card_view) and casts the result to CardView. That is the only reason the androidx CardView import exists. The click listener that calls listener.onClick is attached to that CardView. If the layout has no card_view, or it is not a CardView, binding fails with a null pointer or a class cast error. The adapter also does an extra lookup on every bind just to find the thing to click. The holder already exposes itemView, which is the row root. Attaching the listener there ties the click to the row and not to one particular view id.

I am dropping the cardView local and its import rather than keeping the lookup as a fallback. Nothing else in the adapter uses it, as far as I can tell. The heart ImageView and the position captured in the listener stay as they are. I am making the same change in CaptionedImagesAdapterMenu. I probably still need to check whether the item layouts set click or background attributes on the card that affect ripple feedback. A test should show that tapping anywhere on a bound row calls the listener with that row's position.